The activity's download-error callback refers to the error-code type by a dollar-sign name, `ALHttpDownloadTask$ALHttpDownloadErrorCode`. That name does not match how the nested enum is declared, so the file fails to compile alongside the other audio callbacks. It needs to refer to the type in the way Java expects.

In WeddingHallActivity$52, both the import and the onDownloadError parameter name the error code as `ALHttpDownloadTask$ALHttpDownloadErrorCode`. ALAudioPlayTask already refers to it as `ALHttpDownloadTask.ALHttpDownloadErrorCode`, so it is probably a nested type of ALHttpDownloadTask. The `$` form is not how source code names a nested type. The override therefore cannot be matched against the callback interface's signature. I import ALHttpDownloadTask itself and qualify the parameter type with a dot. I could import the nested type directly instead, but using the outer-class import matches what ALAudioPlayTask already does.

The same fix has to be applied in KgeHomeActivity$6 and in the PlazaFragmentAudioCallbackManager interface and its implementation. ALAudioRecordTask needs it too. Whatever callback interface these methods override is probably being updated at the same time, so the signatures need to stay identical. The body of onDownloadError stays as it is. It still stops the progress indicator and checks playRequested. The main test is a clean compile. A download failure should still reach this handler.